The cell views in the common UI package (CommonCell, CommonCell2, CommonSpacedCell, GoneFishingCell and others) do not compile from source. They import and use resource and settings types under dollar-sign names such as R$id, R$layout, R$dimen and SettingsConstants$SeparatorType, and the build cannot resolve those names. Every screen that uses these cells is blocked. These files need to build again and go on referring to the same layouts, view ids, dimensions and separator type. Their behaviour and public method shapes must not change.

In CommonCell, the layout resource constant ID is set from R$layout.common_cell. All three constructors find cell_root and cell_content through R$id. addCommonPadding reads common_padding through R$dimen. Both initUI overloads take a SettingsConstants$SeparatorType for the divider type and look up the four border views and the divider image through R$id. The imports at the top name these as if they were top-level classes in com.obvizo.v2 and com.obvizo.v2.data. Why they are spelled this way is unclear.

The generated R class and SettingsConstants expose id, layout, dimen and SeparatorType as nested members. In Java source a nested type is written with a dot, so an import of com.obvizo.v2.R$id looks for a separate top-level class, and no such class exists. That is why the build fails. The values these names are meant to refer to already exist and are correct, so only the spelling needs to change. I plan to import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants and write R.layout.common_cell, R.id.cell_root, R.dimen.common_padding and SettingsConstants.SeparatorType wherever the dollar forms appear now.

One alternative is to import the nested types directly, for example R.id or SettingsConstants.SeparatorType, and keep short names at each use site. I prefer to qualify through the outer class. Importing id, layout and dimen as bare simple names reads badly, and it could shadow or clash with local names in the larger cell classes. The usual Android convention is also R.id.x written in full. For SeparatorType, a direct import would work, but keeping the SettingsConstants prefix matches how the callers already read, and it keeps every cell file in the same style. CommonCell2, CommonSpacedCell and GoneFishingCell get exactly the same treatment, and so do the other cell files that use these names.

The initUI signatures deserve some care, because subclasses and callers depend on them. The parameter type stays the same enum; only its source spelling changes. The compiled binary name of a nested type still uses the dollar form, so existing overrides and call sites should keep matching. GoneFishingCell calls super.initUI with SettingsConstants.SeparatorType.PLAIN and then looks up gone_fishing_imageview. It has to move over in the same pass, or it will not compile against the updated parent. CommonCell also imports Settings and UiUtils, and those need no change. I want to check every other use in the project of the dollar-form names, including other subclasses of CommonCell and any code that calls initUI. A file I miss will still fail to build, and those failures should point straight at it.

I need to avoid editing anything beyond the names. The constructors still inflate ID with attachToRoot true. rootView and mContent are still found in every constructor, so setCustomPadding still works before initUI. initUI still has to run before anything touches the border or divider fields, as its comment says. I am not touching any colour handling, padding values or view casts, and the redundant (View) casts stay as they are.

For checking, the main goal is that the module compiles without unresolved symbols. Beyond that, I would like a simple instrumentation or view test that constructs CommonCell with a context and confirms that mContent and rootView are not null. It would then call initUI with a SeparatorType and an edge colour, and confirm that the border views exist and take the background colour. A similar check on GoneFishingCell should confirm that its icon view is found after initUI. That would show that the dot-qualified names still resolve to the same layouts and ids.